The bank accounts test reaches the bank account list by sending the router straight to that screen. A real user can't get there that way. That means the test never checks that the list is reachable from the app's UI. Instead, it should get there the way a user does, from the More tab's profile details. That way a broken or missing entry point fails the test.

Right now openList signs in, launches the main activity, and calls main.router.navigateTo(AppScreens.BankAccountList()), then idles. That screen would open even if no UI path led to it. I'll replace the jump with taps. First I click "tabMore" through StartProgram.click, then tap the profile details row, whose id is R.id.layout8 (an unclear name, so I'll note in a comment what it is), and then the bankAccountsButton. With that, the AppScreens import is no longer used and goes away. I'll also update the class doc to say the list is reached from the More tab's profile details.

Each step's view may appear only after fragment transactions or loading finish. So before each tap I idle up to 25 times, stopping as soon as the view is shown. After each tap I idle once more. If a view never appears, findViewById returns null and performClick fails there, and that is the signal I want. The tests that follow can stay as they are, since openList still returns the activity with the list open. Probably other tests in this suite are moving off direct router jumps in the same way.